The order analytics events need several order-derived values: the carrier (operator) id, the id of the company that pays, the tariff ids, the keys of the chosen options, and the key of the "car first" option. Each caller computes these its own way today. They should come from one shared place in OrderUtils, so every event reports them the same way.

Today OrderUtils builds the basic event map from status and tariff. It also shortens screen names. It has nothing that reads an Order. I add small accessors there next to those helpers. They take an Order, so the file needs to import that type. The operator id comes from order.carrier?.id. The company id comes from order.paymentMethod?.ownerId. Both fall back to -1 when the value is missing, so callers get a plain Int and not a nullable one. The tariff ids pass order.tariffIds straight through. The priority ids keep only the selected options and drop any whose key is null. A null options list gives an empty list.

The "priority" key sits in its own accessor. That way callers can check for it without copying the string. The callers in the presenters and trackers probably still need to be moved onto these helpers.

Tests should pin down these cases:
- the -1 result when carrier or payment method is null
- unselected options being excluded
- null keys being skipped
- null options giving an empty list